The helper class wired to the cancel button of the dialog activity has a vague name that does not say it belongs to dialog handling. That makes it hard to find and easy to confuse with other helpers. It should get a clearer, dialog-specific name, and behaviour must stay the same.

DialogActivity builds a DialogView. It gives the view a positive listener, FinishClickListener2, and sets the negative text to R.string.cancel. The negative listener is a CancelClickListener constructed with the activity. The name hides that the class is probably a dialog-specific click handler. The same clean-up is renaming other vague helper types across the project, so I want this one to follow the pattern. I am renaming the class to DialogCancelClickListener rather than adding a wrapper or a second class, because a rename leaves one type and no behaviour change.

In this file, the import and the constructor call both have to switch to the new name. The class file itself also moves, and any other code that still references CancelClickListener needs a look. This is a pure rename, so there is no logic to test. What to pin down is that the project still builds and that the negative button still dismisses or cancels exactly as before.